The helper class behind ByteArrayParcelable's shared-memory path is also used by AlarmActivity for its lock-screen calls, and its current name implies it only deals with shared memory. The name should reflect that it holds API-27 wrappers, so readers aren't misled.

Right now ByteArrayParcelable's writeToParcel creates a SharedMemory, sets read/write protection, maps it, copies the bytes in, finishes writing and writes it to the parcel. Each of those wrapped calls goes through SharedMemoryHelper. AlarmActivity calls setShowWhenLocked and setTurnScreenOn on that same class, behind an O_MR1 check. The class has become a general holder for API-27 calls, so the name is the problem, not the behaviour. I'll rename it to Api27Impl, which fits the O_MR1 gate in AlarmActivity. I won't split out a separate lock-screen helper, because everything in the class shares that API level.

This is a pure rename. Call order and arguments stay the same, including create with sharedBytes.length and the PROT_READ | PROT_WRITE protection. Every import and call site has to move together, including files I haven't opened yet, so I'll search the whole project. A compile plus a parcel round-trip test of the byte contents is enough to pin it down.